In the dashboard's resume handling, the two click handlers for the "allow installs" dialog have the generic names listener1 and listener2. Nothing tells a reader which one is wired to the Yes button and which to the No button. Give them names that state their role, so the dialog wiring can be read and maintained without tracing the numeric codes. Behaviour must not change.

In onPostResume two DialogClickListener instances are built, one with code 1 and one with code 2. The MaterialAlertDialogBuilder call then passes the first to setPositiveButton (R.string.yes) and the second to setNegativeButton (R.string.no). To learn which is which, a reader has to find that builder call at the end of the long line and match positions. I want to rename them yesListener and noListener. The names then match the button labels they serve, and the surrounding installBlocked logic reads plainly. I am keeping the numeric codes passed to DialogClickListener as they are. What 1 and 2 mean inside that class still needs a look before I touch them, and this is only a clarity pass.

The change is local to onPostResume. Both variables are used only in that one builder call, so nothing else in the file has to follow. The same kind of naming cleanup is going on in other classes, such as TagLayout's onTagClick parameter and the dispatcher in HomeFragment. Nothing behavioural needs a new test. If one exists, it should still find that Yes sends code 1 and No sends code 2 when installs are blocked, and that the early return still skips the notification permission request.